The updater test for an error response from the version service should not rely on a special "fail this path" mode in the stub server. It should express the failure as an explicit server answer with a 500 status and an empty body, the same way other tests script server responses. Because this is a test-only change, the test must still assert that no dialog is offered.

Right now `anErrorStatusFromTheVersionServiceIsAFailedCheckAndOffersNothing` publishes an APK through `StubServer.publishApk(3400, "3.4.00", 1)`. It then makes `/mobileUser/version.do` fail with `StubServer.failPath`, starts the main window, idles repeatedly and asserts that `ShadowDialog.getLatestDialog()` is null. I want the failure stated as a concrete HTTP answer: status 500 with an empty body. `NewsTest.answer` already lets tests script a response for a path. Using it keeps every stubbed response going through one mechanism, and it makes the status code visible in the test rather than hidden inside what "fail" means.

`NewsTest.answer` probably declares a checked exception, so the test method needs `throws Exception`. It also needs an import of `com.tellenix.news.NewsTest`. No other files change. Whether `failPath` has other callers, or can be dropped, still needs a look. The test should keep pinning down that a 500 from the version endpoint counts as a failed check and shows no dialog, even though an APK is published.